The installer tests miss two real-world cases. A zip with folders in it, where a file sits in a nested folder that has no folder entry of its own, is never extracted in a test, so nobody checks that such files land in the right place with the right contents. The "no wifi" test only covers wifi that is present but disconnected, not a device with no wifi at all. The tests also depend on whatever network state the test framework starts with. Both cases should be covered, and every test should start from a known, connected wifi state.

Today `installsFromZip` writes a zip holding only `b.txt` and checks that it ends up in the target directory and that the zip is deleted afterwards. A flat archive like that never checks how the service handles paths. `noWifiIsAnError` sets wifi to an instance that is present but `DISCONNECTED`, makes one install request and expects `ERROR_NO_WIFI`. No setup code sets wifi, so every other test that downloads relies on the framework's default network info happening to look connected.

I set connected wifi in setup through a small `wifi(NetworkInfo)` helper that writes to the shadow `ConnectivityManager` of the service. Every test then starts from an explicit state, and the no-wifi test overrides it. The same helper, given `null`, models a device that has no wifi entry at all. That is the case I worry about most, because a service that reads `getNetworkInfo(TYPE_WIFI)` and calls methods on the result without a null check would throw rather than report `ERROR_NO_WIFI`. Whether the service copes with that still needs a look. This test is meant to pin it down either way.

The no-wifi test loops over the two states, `null` and the disconnected instance, in one method instead of being split into two tests. It serves the zip once, before the loop, and reuses the URL for both requests, so the served URL has to answer twice; what the `true` flag to `serve` does needs checking to be sure of that. Between rounds I call `NativeEngine.clear()`. Otherwise `await(kInstaller_Error)` could match the first round's event and the second round would pass without testing anything.

For the zip case, `writeZip` becomes varargs and passes the names to `zip`, which probably already takes several names. The archive holds `b.txt`, an explicit directory entry `sub/`, and `sub/c/d.txt`, whose parent `sub/c` has no directory entry. That mix is the edge: the service must not try to write a directory entry as a file, and it must create missing parent directories before writing a nested file. I assert the exact contents, "data of sub/c/d.txt", not just that the file exists, so a truncated or misplaced write fails. That relies on `zip` writing "data of " plus the name for file entries and treating names ending in `/` as directories. I need to confirm that helper, and adjust it if it doesn't.

The test should also keep its existing checks: the reported installing length equals the zip's length, `b.txt` is a file, and the zip is removed afterwards. If the extraction code in `InstallService` doesn't yet create parent directories or skip directory entries, these tests will show it, and the service will need fixing alongside them.